When one currency field merges its allowable currency details with another's, it changes its own list as a side effect, so the original field quietly gains entries. Separately, asking for functional currency info when no functional currency data is set fails instead of returning nothing. Both should behave predictably.

In the merge path, when this field already has a non-empty `allowable` list, the loop appends every `CurrencyDetail` from `otherAllowable` that the list does not contain directly onto that list. The comment even says it adds "in place". Because `allowable` is the field's own list, the source field ends up mutated. So do any callers that share the reference. The fix is to copy `allowable` into a new `ArrayList` before the loop, so only the merged result gets the extra entries. I'd rather copy here than add a defensive copy at every caller. The ordering example, [USD, EUR] merged with [EUR, JPY] giving [USD, EUR, JPY], should still hold, and so should the rule that the same code with a different precision is added again. I'll update the comment to match.

In `getFunctionalInfoForCurrencyCode`, the method only checks `currencyCode` for null and then probably uses `functional`. If `functional` was never set, the lookup fails. Returning null in that case matches how a null code is already treated. I'll also check whether other lookups of this kind need the same guard.

Tests should merge two fields and confirm that the first field's allowable list is unchanged while the result holds the union. A second test should call the functional lookup on a field with no functional data and expect null.